Today the test helper that opens a car's parts catalogue from a VIN launches the VIN screen by itself. The app never opens it that way: users reach it from the main screen's 采购 button. This hides flows that end back on the main screen. For example, an enquiry published from the basket must leave the next car's catalogue with an empty basket. The helper should take the real route, and should be able to continue from a main screen the test already has.

Today catalogueFor opens SelectCarModelActivity directly through MeSession.open, types the VIN into et_vin_code, and continues to the catalogue button. That route differs from what a user does. It also gives a test no way to carry on from the MainActivity it returns to after submitting an enquiry. I want to pin down that the basket held in SingletonLiveDataPartBean gets emptied when an EnquirySuccessEvent with clearCart arrives. That only shows up if the next catalogue is opened in the same session, after the publish screen has navigated back to main. So the helper now clicks btn_publish on a MainActivity and follows to SelectCarModelActivity, the same way the other steps use MeSession.follow.

I make the main screen a parameter that defaults to a freshly opened MainActivity. Existing callers that pass only a VIN keep working, and the new MingActivityTest case passes the main it followed to. That test adds one part, publishes the enquiry from the basket sheet, and opens the Corolla's catalogue from that main. It asserts that tv_total reads "已选：0".